The test class comments still carry short requirement codes such as O1, U1, D2 and C1 (and G1-G3 in the background-work test). Readers cannot look these codes up, so they only add noise. The comments should describe the behaviour in plain words. Separately, the pre-Nougat onboarding test pins the SDK level to a bare 23, which says less than the named version would.

The class-level Javadoc of OnboardingTest labels each area with a code in parentheses: O1 for onboarding, U1 for the user stage, D2 for the default-browser prompt and C1 for its action. BackgroundWorkTest does the same with G1-G3. These codes probably point to a requirements list that readers of the tests cannot consult, so the prose already says everything useful and the codes only get in the way. I will drop them and keep the wording otherwise intact. That includes the note that the prompt appears as a dialog in SettingsTest. In BackgroundWorkTest I will turn "the automatic clearing in SettingsTest" into "is in SettingsTest" so it still reads as a sentence. Other test files probably carry the same codes and need the same pass.

In beforeNougatOnlyTheWelcomePageShows, SDK_INT is set to a literal 23. I will use Build.VERSION_CODES.M instead, which is the same value but names the Marshmallow level the test means. The test's behaviour does not change: it still saves and restores the original SDK_INT around the try block.